On the add-car screen, when the request or the parsing of its result throws, the error is only printed to the log and the user sees nothing. The user should be told the server is busy and asked to retry. Also, saving a bitmap to a file can leave the output stream open when compression or flushing fails.

The result-handling method in AddCarActivity catches Exception, calls e.printStackTrace(), and returns. From the user's side, pressing the button seems to do nothing. I'll show a short Toast ("服务器繁忙，请稍后再试！") in that catch block. I use getApplicationContext() so the toast still works if this code runs somewhere the activity reference is awkward. I'm not splitting out exception types here. Any failure at that point reads the same to the user, and the stack trace is still logged.

In the bitmap-save method, a FileOutputStream is opened on dstFile, the bitmap is compressed as JPEG at quality 100, and then flush and close are called by hand. If flush throws an IOException, close is skipped and the file handle stays open. A try-with-resources block closes the stream on every path. Any error from closing is then caught by the same IOException handler, which sets pathName to "". That needs an API level with try-with-resources support, which I still need to check against the project's minSdk. A test should check that a failed write returns an empty path and that a failing server response shows the toast.